On the home list, each app row shows a notification count, but tapping that count does nothing special. It behaves like any other tap on the row, or is ignored. Users expect a tap on the count to open the quick-reply popup for that app's notifications, anchored at the count, so they can read and answer without leaving the home screen. Tapping anywhere else on the row must still launch the app. The popup should keep an unsent reply for as long as the home screen lives, and the count should still disappear once the notification is removed.

Right now `HomeActivity` gives `AppDrawerView` a lambda, `item -> this.launcherModel.launch(item)`. `OnAppClickListener` has one method, so a tap anywhere on the row, badge included, probably ends in a launch. The badge is only a display. Nothing tells the activity that the count itself was tapped, or where it sits on screen. That missing signal is the real gap, and the popup code already exists (`getReplyPopupViews`, `replyPopupViews`) with no way for a badge tap to reach it.

I'll give the listener a second callback, `onBadgeClick(item, badge)`, which passes the badge view so the popup can be anchored at it. In the adapter, the badge gets its own click listener with the same null check as the row. `OnAppClickListener` stops being a single-method interface, so the lambda in `HomeActivity` no longer compiles. It becomes an anonymous class: `onAppClick` still calls `launcherModel.launch`, and `onBadgeClick` hands off to a new public method that opens the quick reply. I'd rather do this than route badge taps through `onAppClick` with a flag, because the anchor view is needed and a flag would blur the two actions.

Building a `ReplyViewModel` takes a lot of collaborators:
- an `App` keyed by `AppKey` from the component's package and `Process.myUserHandle()`, plus the label;
- a one-element app list;
- a `Point` from `getLocationInWindow` on the badge;
- `notificationAccess`, `Analytics` from Koin, a `NotificationCenter`, `SwipeActions`, and `DialogOptions` built from the `ShortcutRepository2` dialog manager and `stateController`.

Drafts and events have to outlive a single popup, so a `ReplyDraftStore` and a `LauncherEvents` become fields that live as long as the activity. I then hand the popup to the dialog manager through `dialogs.remove(popup, null)`. The method name is unclear for that purpose, but becoming the manager's current dialog is what shows it over the home screen. I should confirm that this path really ends in `getReplyPopupViews`.

The view model also needs a `WidgetManager`, which this activity doesn't hold yet. I'll fetch it from Koin in the same setup block that gets `ServiceOmicron`. Its listening should follow visibility, so it starts in `onStart` after `super` and stops in `onStop` before `super`. That only works if `WidgetManager` is bound in the registrar, along with the services its factory needs, so those bindings and the registrar's entry-count comments have to change too. I also need to check that `Collections` is already imported here and that `Point` and `Process` get added.

There are edge cases. Using `myUserHandle()` means badges on apps from another profile would key the popup to the current user. `AppItem` is only read here for its component and label, so I'll leave that for now and note it. Because the badge is hidden at 0, it can't be tapped when there is nothing to reply to. The anchor uses window coordinates, which probably matches how the popup is laid out over the activity, but I'll check that. A row tap outside the badge must still launch.

The existing test already posts a notification through the listener and checks that the "Notes" badge shows "1" while "Maps" stays gone. I'll extend it: perform a click on the Notes badge, idle the main looper, assert that `replyPopupViews.root` is visible, lay out its recycler, and check that the first row's `notification_title` reads "Hi". Then removing the notification should still hide the badge, so the count lifecycle is pinned on both sides of the popup.